The result screen no longer fits the rest of the game code. The single-touch input class now has one naming scheme for reading down, move and up positions, which the pause menu and the new in-game controls already use. The time-mode controller also exposes its best time under shorter field names. The result screen still uses the old names, so it no longer matches the code around it. Its three entry points are also named as if they only initialise state, when in fact they show a finished stage, time-attack or practice result. Touch handling and displayed values must behave exactly as before.

The result menu has three entry points today, `initStage`, `initTimeMode` and `initPractice`. Each one clears `pendingExit`, fades the screen out and sets `mode`. The stage version then calls `saveStageResult()` right away. So the stored best is written before the screen is drawn, while `bestScore` keeps the earlier value. The callers decide when a result appears, and the names hide that. Renaming them to `showStageResult`, `showTimeResult` and `showPracticeResult` says what they do. The bodies stay as they are, including the early save in the stage version.

Four update paths poll `CCMain.inputSingle` in the same way. A down sets the position and `inputId` 0. Otherwise a move sets it from the move getters with arguments (0, 0) and `inputId` 1. A touch-up in the same frame then overrides either one and sets `inputId` 2. The calls use `getTouchDownX`, `isTouchMove`, `getTouchMoveX`, `getTouchUpX` and so on. The input class now offers `getDownX`/`getDownY`, `isTouchMoved`, `getMoveX`/`getMoveY` and `getUpX`/`getUpY`. The new shoot-position and shoot-angle controls already use those names, and the pause menu is moving from `touchInput` to `inputSingle` with them. I still need to confirm that `getMoveX`/`getMoveY` take the same two index arguments, so that (0, 0) keeps its meaning.

One option is to add the old method names back to the input class as thin wrappers. I'd rather not: two names for each query is the confusion this work is meant to remove. Another option is to pull the four identical polling blocks into one helper. That would be a good cleanup, but it mixes a rename with a change in structure. It would also make it harder to see that the order down, then move, then up-wins is kept exactly. So I only rename the calls. I keep the branch order, the `else if` between down and move, and the separate `if` for up.

In the time-mode drawing, the best time comes from static fields on `CCGameSceneCtrl_TimeMode`. Those fields are now `bestMin` and `bestSec`, replacing `bestMinutes` and `bestSeconds`, so the two display calls change to match. The layout numbers stay the same. Minutes are drawn right-aligned with two digits at 552 and seconds left-aligned at 588. I should also search for any other reader of the old field names.

Renaming the public entry points breaks every caller. I need to find where the stage, time and practice flows open this menu, probably in the scene controllers, and update each call. Their argument lists are unchanged, so only the names move. Any code that calls the old input methods in other menus also has to be converted, or the build will fail. Other parts of this refactor also rename button `setBounds` to `setLayout`. This file doesn't call that here, but I'll check.

A test should fix the input precedence. A frame with both down and up must give the up coordinates and `inputId` 2. A move-only frame must give the move coordinates and `inputId` 1. A frame with no touch must leave -1 everywhere, so nothing is hit. In the mode where button 1 has no sprite, it must still be skipped in hit tests. For results, `showStageResult` must persist a new best before drawing while the shown `bestScore` stays at the old value. The time result must draw whatever `bestMin` and `bestSec` hold.